SimActivationSuccessDialog extends app.belvilor.BaseHiltFragment(3), an odd shared base that the sibling dialogs and fragments also depend on under several different guises. It should be a genuine Hilt-injected dialog fragment, so its dependencies get injected the standard way. That way it behaves like the other dialogs being moved off that base.

Right now the dialog inherits from BaseHiltFragment(3), imported from app.belvilor. Siblings use the same name with other integer arguments, a generic binding parameter, or packages of their own. It is unclear what that numeric argument selects, and the base gives no explicit Hilt entry point on the class itself. I'm switching it to the Gradle-plugin form: annotate with @AndroidEntryPoint(DialogFragment::class) and extend the generated Hilt_SimActivationSuccessDialog. That's how BelviLorSuccessDialog and SalesOrderDialogFragment are being done too. Dialog-style classes go to DialogFragment or LoadingDialogFragment, and binding fragments go to BaseViewBindingFragment.

One edge case is the constructor argument `message`. Hilt doesn't change that the system recreates fragments through the no-arg path, so after recreation `message` falls back to null. The default value keeps the class constructible, though. Any show() or dismiss() behaviour that came from the old base probably needs a check against plain DialogFragment. A test should confirm the dialog attaches with injection working and still renders the message and listener callbacks.